The activities still import and reference the old Android support libraries (android.support.v4 and android.support.v7). The project is moving to AndroidX, so these activities should compile against the androidx fragment, core and appcompat packages. Their behaviour should stay the same.

VegaMainActivity imports Fragment from android.support.v4.app and MenuItemCompat from android.support.v4.view. In updatePanelVisibility it stores the result of g() in a variable typed as android.support.v7.app.ActionBar. BaseActivity, its parent, is being moved to androidx.appcompat.app.AppCompatActivity. That means g() will probably return androidx.appcompat.app.ActionBar, and the old support type would no longer match. I swap the imports for androidx.fragment.app.Fragment and androidx.core.view.MenuItemCompat, and I change the fully qualified ActionBar type in updatePanelVisibility to the androidx one. The logic stays untouched: the null checks on panel and serverList, the getServerCount() > 0 test, and the choice between GONE and VISIBLE.

I keep the fully qualified name rather than adding an import, so the file stays consistent with how it was written. The fragment callback interfaces and the other activities move in the same pass, so the Fragment types line up across every callback. The build dependencies and any leftover android.support references in files I haven't touched still need a look. A test should confirm that the main activity builds and that the panel shows only when there are no servers.